When a book is on a signed-in reader's shelf but its downloaded file has gone missing from the device, tapping its shelf row should fetch the book again. Once that download finishes, the next tap on the same row should open the book in the reader. Right now the row does not appear to learn that the download ended. Its download state stays stale, so the book cannot be opened from the row it was re-fetched from. Readers who lose a file, for example after clearing storage, should be able to recover it in place without leaving the shelf.

Today a shelf row only changes when a StateChangeEvent arrives. That event carries just an id, and its apply does nothing except return false. BookDownloadCallback, when a download succeeds, posts DownloadProgress and then DownloadStateEvent, and when it fails posts only DownloadStateEvent, and nothing else. So after a re-fetch the RuntimeShelfBook behind the row probably keeps the state it had when the tap started the download. The row's click handler then probably goes on treating the book as missing or still downloading, and a second tap does not open the reader. I still need to check exactly how the row's click branches on state.

I will give StateChangeEvent a state field, one of RuntimeShelfBook's FAIL, DOWNING or OK. Its apply copies that state onto the shown book and still returns false, because a download state never affects how the shelf is ordered. The callback posts StateChangeEvent with OK on success and with FAIL on failure. On success it also posts a ShelfChangeEvent with owner.privateShelf when an owner is present, so the saved shelf record stays in step. I prefer reusing the existing event to a new one, because the shelf already subscribes to it by id. Every other place that constructs StateChangeEvent now needs a state passed in, and I have to review each of those call sites.

The edge cases: the owner can be null, so the ShelfChangeEvent must be guarded. A failed download must leave the row retryable rather than stuck in DOWNING. The order of posts also matters: DownloadStateEvent goes first, then the state update, so that isActive is already false when the row is refreshed.

The new test in ShelfTest does the following:
- signs in and adds book 101 from the store;
- waits for the download, then deletes the local file;
- opens HomeActivity on the shelf page and taps the single row;
- waits until the stub counts exactly one more GET of book 101's files, and the book exists locally and is no longer active;
- taps the same row again and asserts that the next started activity is ReaderActivity.

This pins down that the re-fetch happens from the row and that the row's state becomes openable.